Comments in SpeedEffect2 and several other attack effect classes still refer to accessors by short letter names such as j(), h() and e(). The code now calls getWidth(), getStartX(), getX() and similar. Readers cannot match a comment to the code it describes, so the comments should use the current accessor names.

In SpeedEffect2's returning branch, the comments explain the arithmetic with the old names. One says that with j() 100 and h() 50, destX is 228 - 50 + 50 = 228 and centerX is 114. Another says the only exit fires once e() passes h(). The code itself computes destX from getWidth() and getStartX(), and it exits when getX() is greater than getStartX(). The comments and the code describe the same thing under different names, and nothing in the comment maps one set to the other.

I will only rename inside the comments and leave the numbers and logic as they are. The worked example still holds: 228 - 100/2 + 50 is 228, and half of that is 114. Changing just the wording keeps behaviour identical, so no test is needed beyond the build still compiling. SlideStopEffect, SlideFadeEffect, ArcMoveEffect, ScatterMagicEffect, EnergyEffect and AttackFireEffect carry the same stale names and need the same fix. In those files, g() maps to getCombo() or getY() depending on context, and i() maps to getStartY().